The chat UI tests look up views with findViewById on the chat activity straight from the test thread, outside the main thread, while the app may be changing the same view tree. The lookups should run on the main thread so the tests stay reliable.

In the special-group test, tapping the input bar's + calls AppDriver.click with chat.findViewById(R.id.chat_bottom_photo), evaluated on the test thread. The same test already wraps other view access in AppDriver.onMain: clickText on the decor view, the storage-state setup, and finishing the activities. The bare findViewById is the odd one out. View lookups should run on the main thread, because the app may be rebuilding the layout at that moment, for example when the + panel opens. Read from the test thread, the tree can be seen half-changed.

I want to fix this the same way everywhere, so I'm wrapping the lookup in AppDriver.onMain and passing the returned view to click. Wrapping the whole click is probably wrong, because click likely manages its own threading. ImDriver and the other tests have the same bare lookups of chat_bottom_photo, chat_msg_list and the send button, so they get the same treatment. The test's behaviour stays the same; it should still pass.